Several screens call the shared info dialog with parameter names that differ from screen to screen: buttonOkTitle, buttonTitle, positiveBtnText, posText, posBtnText and so on. They also reach a few view-model, activity and helper members by names that probably no longer match what those classes declare. The registration screen is one of them. The result is that these screens likely do not build, and the error and confirmation dialogs cannot be relied on. Every call site should match the current dialog, view-model and helper APIs, with each dialog keeping its current button texts and behaviour.

In the registration fragment, the policy text is one SpannableString that gets three clickable spans before it is put on the view. Each span is added with withClickableSpan(text, activity, phrase) { … }. When club cards exist, saving calls mainVM.updatePersonalInfo(registration = true). The two dialogs pass buttonOkTitle, buttonCancelTitle, buttonOkListener, buttonCancelListener and dismissListener. The other fragments use their own sets of names for the same InfoDialog. That cannot all be correct at once. My reading is that the dialog now declares primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton, and that every caller needs to use those names.

I am fixing the callers, not adding aliases or overloads to InfoDialog. Aliases would keep five naming schemes alive. Named arguments also let each call keep its order and lambdas, so behaviour stays the same. withClickableSpan is probably an extension on SpannableString now, so I call it on text. The spans still build up on that one object, which is only set on the view at the end, as the comment there says. The view-model flag is probably named sendEventReg, and I pass true to it. Elsewhere the same alignment applies: statusBarHeightPx as a property, getNextPage, getErrorMess(), changeDataEvent and deleteAccountEvent. Each of those renames still needs a check against its declaration.

One detail needs care. The dismiss callback has to fire only when the dialog closes without a button press. Otherwise the confirm dialog's secondary path would call sendExitEvent twice. I need to confirm that InfoDialog behaves this way. The no-op lambdas in the simple notice dialog stay as they are. A test should check that the build succeeds, that each of the three policy phrases opens the help detail, and that the secondary button and the outside-dismiss paths each send exit exactly once.